Two iPay cash-desk withdrawal tests in PaymentFamiliesTest repeat the same long setup word for word. Each opens the w704ron wallet's balance, presses withdraw, waits for the iPay withdrawal screen, switches to the cash-desk tab, finds that tab's fragment among the pager's children, waits for a desk to be picked, and flushes pending bindings. Only one copy carries the comment explaining where the desk comes from. The tests should keep exactly the same behaviour but share that setup, so that a later change to how the cash desk is reached needs making only once.

Right now `anIpayWithdrawalToACashDeskTakesTheAmountAndShowsTheCodeForTheDesk` and `anIpayCashDeskWithdrawalWhoseAmountTheUserDeletedIsNotSent` both start the same way. They call `openBalance("w704ron")`, press `native_balance_withdraw`, wait for `BalanceWithdrawalIpayFragment`, and press the on-cashdesk tab title. Then they settle, loop over the child fragments to find the `BalanceWithdrawalIpayOnCashDeskFragment`, wait until the view model's live data has a selected cashier, and call `executePendingBindings`. After that the two tests go their own ways: one enters an amount and password and checks the secret code, the other records the balance and operation count before entering "80". The only gap between the two copies of the setup is the comment about the first city's first desk, which sits in the first test alone.

I'll pull the shared part into a private method in the test class, `openCashDesk()`, and have it return the found fragment. Both tests need `cashDesk.binding` and the second also reaches into `cashDesk.viewModel` territory, so the fragment is the natural thing to return. The form view model can stay a local inside the helper, since it is only used for the wait. I'll keep the desk comment in the helper so it now covers both callers. I considered a JUnit `@Before`, but other tests in this class probably open other wallets, so an explicit call reads better and matches how the menu tests are being split into helpers like `openWallets`.

The order of steps has to stay exactly the same, and the wait for a selected cashier must run before `executePendingBindings`. Otherwise the amount and password fields may bind against a form with no desk, and the first test's assertions on the desk's code would become flaky. The helper also keeps the existing behaviour of the loop: the last matching tab wins, and a missing tab leaves `cashDesk` null and fails with a null pointer. I won't add a guard, because that would change how the tests fail.

Nothing outside this class needs to change. There is no new test to write. The check is that both tests still pass unchanged with the same assertions, which shows the refactor kept the setup equivalent.